The "recompute the destination rect" message code is defined twice. EmuView has its own private constant, and NEmu keeps a separate copy that its main-looper handler checks. If either copy changes alone, NEmu's handler stops recognising the message and the view's rect is no longer refreshed. There should be one source for this value.

Right now NEmu declares a private MSG_UPDATE_RECT equal to 2, with a comment saying it is EmuView's message. Its main-looper Handler compares msg.what against that local copy and then calls mView.updateRect(). EmuView separately keeps its own private MSG_UPDATE_RECT, also 2. The two only agree by coincidence of editing. The cleanest fix is to make EmuView the owner, since the message belongs to the view. I will widen EmuView's constant to public static final, delete NEmu's copy, and refer to EmuView.MSG_UPDATE_RECT in the handler. The other route would be to move the constant into NEmu or a shared holder, but that puts the view's message id in the wrong place.

The value stays 2, so dispatch behaviour is unchanged. The mView null check is kept. FRAME_SKIP_AUTO is unrelated and stays as it is. Any other code that posts this message should probably use the EmuView constant too; I will grep for a literal 2 in what fields. A test would send a message with EmuView.MSG_UPDATE_RECT to NEmu's handler and check that updateRect runs.